The test docs open with tracker labels such as "Job 11:" or "Issue 64:". These only make sense to someone holding that tracker, and they age badly. Each test's doc should simply say what behaviour it checks, so a reader understands it without outside references.

In this file, SmartKeyActivityTest, the Javadoc on showsTheIgnitionHistoryAndSetsTheAlertTime starts with "Job 11:". The one on showsAnEmptyIgnitionHistory starts with "Issue 64:". The text after each label already says what the test pins down: the ignition history with the alert time, and an empty history instead of three blank rows. So I only need to drop the prefix and capitalise the first word. The wording stays the same and no test body changes. I don't rename the tests or move the references somewhere else, because the method names already carry the intent.

Other test classes use the same style, so I'll make the same edit in each of them. That covers MapModesTest, ChatBotActivityTest, NotificationFragmentImplTest, TextOnMeterTest and the rest. Some labels sit in line comments rather than Javadoc, like the "Issue 49" note in TestDriveFillInfoAndSubmitActivityTest, and a few are written as "Job 3," or "Issue 50 item 10:". These are comment-only edits with no change in behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.